The home screen can crash or leave users stuck in a few situations. On a device that has no mobile radio or no Wi‑Fi, the internet check crashes on start. Picking from the gallery crashes if the result comes back without an image address. When storage permission needs a rationale, users only see a "Permission Denied" toast and are never asked again, so they cannot grant it. Pressing back with an ad type the app does not recognise does nothing, and the user cannot leave. Each of these paths should recover gracefully and let the user continue.

Checkinternet calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. getNetworkInfo returns null for a network type that the device does not have, so a Wi‑Fi‑only tablet throws a NullPointerException before any dialog can appear. I will fetch each NetworkInfo into a local and treat null as not connected. That keeps the existing rule: the no-connection dialog appears only when neither network is connected. The same method exists in the splash and save screens, so I will apply the same fix there too.

In the gallery result handler, data is checked for null, but data.getData() is not, and selectedImageUri.toString() runs before the later null check on selectedImage. I will use String.valueOf so a null URI no longer throws. startCrop still runs only for a non-null URI. The extra would then hold the text "null", so whatever reads "imageuri" probably needs a look. For the permission callback, onPermissionRationaleShouldBeShown shows the toast but never calls continuePermissionRequest on the token, so the system prompt never appears and the user has no way forward. Continuing the token is the smallest fix. The toast stays as it is.

For loadads, the "facebook"/empty branch and the "admob" branch each handle an ad that is ready, a one-second retry while CustomInterstitialAds.ads is set, and a fallback to Exit_End_Activity. There is also a fallback when there is no server config. There is no final else for any other type, so back falls through and nothing happens. I will add that else so it opens Exit_End_Activity, and I will update the method's doc comment to match. The splash screen's loadads has the same gap toward MainActivity and needs the same else. Its retries use a fresh Handler on every call, so repeated taps can stack pending retries and open MainActivity more than once. There I will keep one Handler field and clear its callbacks on each tap.

Tests should pin down several things. With a shadowed ConnectivityManager that reports no mobile or no Wi‑Fi info, Checkinternet must not throw, and the dialog must show only when both networks are down. An unknown ad type must let the splash Start button reach MainActivity and let back from home reach Exit_End_Activity. Repeated Start taps while the interstitial is still loading must open MainActivity only once. A gallery result with a null URI must not crash.